The repositories build requests and unwrap responses in two different ways. Some call sites use extension-style calls on the request object and the Retrofit call. Others go through top-level wrapper functions, serverData(call) and toReqBody(any), which exist only to forward to those same extensions. Having two spellings for every request is confusing and lets the codebase drift. I want one style everywhere: requests turned into bodies and calls turned into results in a single, readable chain, with the redundant wrapper helpers gone. Request contents and response handling must stay exactly as they are now.

Right now OrderRepo wraps each request in nested calls, for example serverData(shopService.orderDetail(toReqBody(OrderDetailRsp(orders_num)))). Both outer helpers are thin shims. The top-level serverData(call) just returns call.serverData(). The top-level toReqBody(any) just returns any.toReqBody(), which RSA-encrypts and signs the Gson JSON. Each shim carries a @JvmName ("serverDataOf" and "reqBodyOf") so its JVM name doesn't collide with the extension. Because the shims forward directly, rewriting a call site changes no behaviour. The same ReqBody is built and the same DataResult comes back. The refund call becomes much easier to read once the deep nesting is gone.

I'm removing the shims rather than keeping them as deprecated aliases. They earn nothing and only keep the inconsistency alive. Deleting them also makes the compiler find every remaining caller for me. In this file that means orderDetail, continuePay, orderCancel, orderRefund, goodEvaluate and orderEvaluateList. The same rewrite is needed in CartRepo, HomeRepo (including the Gson log lines in getAdImg) and GuessLikePagingSource, plus any other repositories that still use the wrapper form. I'll let the build tell me if I missed one. One thing to watch: a few Java callers might use the JvmName'd forms serverDataOf or reqBodyOf. That still needs a check, because Kotlin's compiler won't flag those the same way if they sit in separately compiled code.

Everything around the calls stays put. I'm not touching the succeeded check, the cast to DataResult.Success, the code == 200 branching, or the loadLiveData LOADING assignment before the request in orderDetail and orderEvaluateList. Evaluation order also stays the same. The request object is still built and serialized before the service call, and serverData still runs on the returned Call inside the same suspend function. Because `toReqBody` is an extension on Any, it binds the same way it did through the shim. That holds even for parameters like goodEvaluateReq and appraiseListReq, which were passed straight through before.

No new logic needs testing. What matters is that everything compiles with the shims deleted and that the request bodies come out identical. A useful check is that for a fixed request object, the JSON that toReqBody encrypts and signs is unchanged. Then a repository test with a fake ShopService returning a successful Call should still push the same values into resultLiveData and the other LiveData as before.